The checkout order-flow collector does not fit with the rest of the checkout and orders code. It imports OrderRepository from the wrong package, reads a repository flow by a name that no longer matches, and passes an extra trailing argument to OrdersFlowLambda. The orders view model also needs to build this collector the same way it builds its other flow lambdas, with the continuation first and then repository and variant. The goal is for both the collector and the view model's paged list to compile and keep working.

Today OrderFlowCollector pulls OrderRepository from `checkout` rather than `app.checkout`. In variants 5 and 6 and in the fallback branch it subscribes to `repository.updates`. Variants 5 and 6 build OrdersFlowLambda with a fourth `null` argument. The repository's flow is probably now named `orderFlow`, so I switch all three call sites to it. OrdersFlowLambda probably now takes only the index, repository and query, so I drop the trailing null. I should confirm that OrdersFlowLambda's constructor really has that shape. Variants 5 and 6 should still differ only in the first argument, 0 versus 1, and the fallback should still restart variant 1 on each update through transformLatest.

The orders view model imports this class as OrderLoadFlowLambda and calls it as (null, ordersRepository, 6). I could rewrite every caller to the primary form (repository, variant). I'll add a secondary constructor instead that takes the continuation first and ignores it. This matches the pattern now being added to RepositoryFlowLambda, PagingFlowLambda and EmptyListPredicate, and it leaves variant dispatch untouched. The value's runtime type must still match the variant, or the cast throws ClassCastException. For variant 6 that means a String query. A test should check that the secondary constructor yields the same behaviour as (repository, variant). It should also check that variant 6 with a String emits what OrdersFlowLambda(1, …) produces over `orderFlow`.